The listening exercise screen shows no rating information: the user's own rating, average rating, times rated and times played are missing. When the exercise loads, these stats should appear, tinted with the course colour. If they can't be fetched, the screen should still load without them.

Right now the view model builds the exercise from the slug and the drag-and-drop flag and puts only `exercise` into screen state. `ratingsUseCase` is already injected and imports such as `RatingItemState` suggest ratings are handled elsewhere in this class, but nothing fetches the exercise's rating stats on load. So I fetch them with `ratingsUseCase.getRatings(exerciseId)` in the same coroutine, right after the exercise is built. I then set `exercise` and `rating` together in one `setScreenState` call, so the UI never sees one without the other. A failed result should give null rather than an error, because the rating is extra and must not block the exercise.

I map through `RatingDataMapper.toRatingData` with a `RatingInfoEntity`. It takes userRating, averageRating, timesRated, timesPlayed, `state.courseColor.toColor()` and `false` for the last flag. I still need to check what that flag means. The screen state probably needs a nullable `rating` field, and the UI needs to render it. A test should pin that a Success sets a rating with the course colour, while a non-Success result leaves `rating` null and `exercise` still set.